The trial screen fragment no longer lines up with the classes around it. The permission manager, the location settings callback and the Java login response callback now work with real AndroidX activity-result launchers and coroutine jobs. They also use renamed members on the fragment, its binding and the logout dialog. Java code reads the fragment's binding, job and counter directly as fields.

The fragment needs to match all of this. Separately, once a trial has been generated, the login panel should reappear and authentication should run again, so the screen reflects the new state instead of staying stuck.

The fragment still declares its launchers as ResultLauncher, registered with ResultContracts(1) and ResultContracts(2). Its retry job is a BackgroundJob, and its callbacks are built from ExpirationState, PermissionResultCallback and GuidelineUpdateListener. The collaborators no longer speak that vocabulary. PermissionManager now takes a TrialFragment host and a TrialStatusHandler. It exposes completionCallback instead of onComplete, host instead of fragment, and grabPermissions instead of requestPermissions. LocationSettingsCallback takes an ActivityResultLauncher<IntentSenderRequest> and an ActivityResultLauncher<Intent>. So the fragment's launchers have to be those exact types, registered with StartIntentSenderForResult for the GPS resolution and StartActivityForResult for the location settings screen and the general resultLauncher. The ordering stays as it is: gpsResolutionLauncher, permissionManager and locationActivityLauncher are still assigned in onCreateView, and the comment there still holds that checkPermissions throws if it runs first.

The Java LoginResponseCallback is the other driver. It does loginFragment.binding, loginFragment.counter and loginFragment.job = ..., and cancels a kotlinx Job. Reaching those as plain fields from Java means annotating binding, job, timeMillis and counter with @JvmField. It also means changing job to a kotlinx.coroutines.Job. The constructor's host gets the same treatment. I prefer this to leaving Kotlin properties and having Java call getters and setters, because the callback code is already written against field access. The 30-attempt retry cap and the cancel-before-relaunch logic live in that callback and read counter and job, so their meaning depends on these fields staying the same ones the fragment uses.

Inside showLogout, the dialog fields the fragment touches need their current names, which I should double-check against the dialog class. The reason shown on the limit path goes into limitMessage. The user's message text now comes from currentUser.messageDetails and goes into limitHint, which is shown when non-empty and hidden otherwise. The reason block uses logoutBadge, logoutReasonText and logoutReasonIcon. The control flow stays unchanged, including the outer reason.length > 0 check that makes the inner empty branch unreachable. This is a renaming pass, not a behaviour change there. The same applies to ExpirationState becoming LoginResultCallback in the dialog, first-run and variable-loading paths, and to GuidelineAnimationListener on the guideline animators.

The new behaviour is the handler a TrialStatusHandler reaches once a trial has been generated. It brings fragmentLoginContainer back to VISIBLE via Utils.animateVisibility with a 400 ms duration, then calls authenticate() so the flow reruns against the new state. The binding may already be gone if the view was destroyed, so the visibility step goes through binding?.let. authenticate still runs either way, and I should probably confirm authenticate itself tolerates a missing view.

Two smaller points. loginViewModel now casts viewModel to MainActivity. Why the viewModel would be a MainActivity is unclear to me, so I keep the doc comment honest about the ClassCastException. For the device-type buttons, findViewById gets a non-null assertion, because a missing button should fail loudly rather than silently skip the listener.

A test should pin down several things. First, the trial-generated handler makes the login container visible and triggers authentication. Second, checkPermissions sets manager.completionCallback before either branch and otherwise ends in grabPermissions. Third, showLogout with the limit flag puts the reason in limitMessage and toggles limitHint on messageDetails being empty or not. Fourth, from the Java side, reaching counter at 30 stops relaunching, while a lower count cancels any existing job before assigning a new one.